The server address behind every network call in the app is written out in full, again and again, across many activities. This covers list pages, detail views, news, violation lookups and the car and ID-card service calls. Pointing the app at a different backend, or at a test server, means hunting down and editing every copy, and one missed copy leaves a screen quietly talking to the old host. The server base should be defined once, so that changing it in a single place switches every screen, including the ones in the traffic-education section.

In the traffic-education screen, the four click handlers clicktoAQJX, clicktoZSXC, clicktoAQCS and clicktoXCYH each build an Intent for MoveListActivity. Each one puts a fully literal "goto_url" that repeats the same scheme and host in front of "/mobi/list.php?a=..." with a different list key. The same host literal also shows up in the other activities' request URLs, and in string comparisons such as FuwuListActivity and FuwuDetialActivity checking goto_url against the ws4sd or cjg list addresses. Any one of these copies can drift from the rest.

I'll rely on a single shared SERVER value in the app's Constant class and build each URL as that base plus the path that follows it. Keeping the paths inline next to each call, rather than making a constant per endpoint, keeps the edit mechanical and easy to review. It also leaves every path, query key, number and title extra exactly as they are now. Only the host part moves. Each touched file needs an import of com.app.jxt.Constant.

The main hazard is the equality checks. A receiving activity that compares goto_url against a literal will stop matching once senders build their URLs from the constant and the constant is pointed at a different host. Every comparison site therefore has to switch in the same step, and the constant must hold the base with no trailing slash, because every path begins with "/". The /v2/mobi paths have to keep their "/v2" segment. A test should confirm that each handler here still sends the same goto_url string as before. It should also confirm that the detail screen still picks the matching view URL and title for each list. Further files probably still hold the literal host and need a look.